The map's location handler calls its second flag a fallback, and its comment says recentering happens only on a "real fix". That flag seems to mean the position barely moved. The handler should describe what it actually checks, so nobody "fixes" recentering against the wrong idea.

In `locationChangeHandler`, `onLocation` first does three things. It marks `locationFixed`, calls `mapView.setLocationSuccess(true)`, and computes `isMove` from four conditions: the boolean flag is false, `mapView.isDrag()` is false, `dragged` is false, and `mode == 1`. The parameter is named `isFallback`, and the comment talks about a "real fix". My reading is that the listener probably passes this flag when the new location is barely different from the last one. I still need to check that against the `LocationManager.LocationListener` declaration and its callers. A Kotlin override whose parameter name differs from the interface also produces a warning, and it confuses named arguments.

I will rename the parameter to `barelyMoved` and reword the comment to say that recentering happens only on a fix that moved. I will not touch the logic. The condition keeps the same shape, and `initMap()` still runs on the first callback whenever `!mapInitialized`. A test should confirm two things. In mode 1, with no drag and `dragged` false, a callback with the flag false recenters and one with the flag true does not. Before initialization, either value still initializes the map.